The game test helper always serves a second chapter of ccType 4 after the game chapter. Because of that, there is no way to test how a game ends when the next chapter is not a task. We want a test showing that the end of a game counts down and then opens the following chapter by itself. Today that test cannot be written without duplicating the whole setup.

Today openGame in GameTestCase logs in and grants the media permissions. It serves the course, a chapter list with the game chapter (ccType 2) followed by "画一画" hard-coded as ccType 4, the ccContent list, and the game info. Every game test therefore ends before a task chapter. The existing tests use endsInTask, so they only exercise that ending. The new GameTest case, countdownToNextChapter, needs the same setup but with chapter 2 being a different kind. In that case the finish screen should show a countdown in secondTV and then open GameInfo2Fragment with the "画一画" entity.

I'd rather add an overload taking the next chapter's ccType than copy the stubbing into the test or make every caller pass a type. The existing three-argument openGame delegates with 4, so current tests see exactly the same responses. The new four-argument version only splices the number into the chapter JSON. Nothing else in the setup changes. The new test should pin down what happens after the end video completes and onGoAIV is clicked. secondTV should read "2". After a few more seconds the activity should be finishing, and the next fragment should receive the chapter named "画一画". Whether the app code already does this countdown still needs checking alongside.